Example lesson questions fetched from the content service lose their answer choices. The server sends each question's answer as a JSON array of choice objects, carrying text, picture, audio, sort index, selection letter and a right/wrong flag. The question page's choice view needs those full choices, so decoding should keep every field instead of expecting plain strings.

Today QuestionWrapper's conversion decodes the answer text with Gson as an ArrayList<String>, on the assumption that it looks like ["A","C"]. The payload actually holds an array of objects, for example one with sortIndex, picture, audio, text, right and selection. Decoding objects as strings probably throws or yields nothing usable, and in any case the question page cannot get at the text or the right flag. I'll change the TypeToken to ArrayList<ExampleChoice> and import that domain type. The domain question's answer field has to be typed to match, so I need to check ExampleQuestion and anything that reads getAnswer() as strings. The existing TextUtils.isEmpty guard stays as it is: an empty or missing answer is still skipped and keeps the domain default.

A test should serve a queryItemInfo reply from a local server. The reply carries the answer as a JSON-encoded string inside the exercise. The test then calls getExampleItemInfo through a WebContentService and asserts that the first choice's text is "Cat" and that getRight() is true. That pins down that the nested string is decoded into real choice objects with their fields intact.